The recording playback test in RecordingDetailTest is flaky. After pressing play, it waits for the position label to read exactly "0:01". The player sometimes jumps past that second between UI updates, so the wait misses it. The test should accept any early playback position so that it stops failing at random.

Right now the test opens "Team call", taps the play control, and waits until the pause description appears. It then calls awaitText("0:01") before pausing. The position label is driven by the player's progress. The audio thread can run ahead of the main looper, so one progress tick can cover more than a second. When that happens the label goes from 0:00 straight to 0:02 or later, "0:01" never shows, and the wait fails even though playback works.

What the test really needs to show is that the position has moved past 0:00. I'll replace the exact match with a wait, using app.await with a 40_000 timeout, that passes as soon as any of "0:01" through "0:05" is on screen. I check each one with onAllNodesWithText and fetchSemanticsNodes. Using the all-nodes form means a missing label just counts as a miss, not an error. Capping the range at 0:05 keeps the check tight enough to still catch a stalled player. The pause and play assertions stay the same.